Screens built on the new view-model base activity and fragment declare their own showLoading and dismissLoading members. Inside those screens the members hide the shared loading-dialog helpers, so the one process-wide dialog cannot be reached from them. The shared alert dialog is also typed as an unclear `d_2`. It should be a MaterialDialog.

This file keeps a single process-wide LoadingDialog. It is created with the first caller's activity and reused until a dismiss clears it. Extension functions on Activity, AppCompatActivity and Fragment show and dismiss it. BaseVmActivity and BaseVmFragment now declare abstract showLoading(message) and dismissLoading() members. In Kotlin a member always beats an extension. So a screen implementing showLoading by calling showLoading(message) would call itself instead of the shared helper.

Renaming the extensions would break every existing caller. Import aliases would work in Kotlin, but they are awkward and no help from Java. I'll add a small LoadingDialogHolder object whose functions take the activity or fragment explicitly and forward to the extensions, so screens can name the holder.

I'll also retype alertDialog to MaterialDialog and import the lifecycleActivity extension. The rest of this file's alertDialog and fragment code still needs a look to make sure it fits those types. BaseVmFragment has its own lifecycleActivity member, which should resolve the same way.

A test should check two things. First, a BaseVmActivity subclass that routes its members through the holder shows the dialog without recursing. Second, a dismiss clears the shared instance, so the next show builds a fresh dialog.